The tag chips in the SKU attribute pickers and search screens are configured through a Tag class whose public fields have single-letter names such as a, b, c, e, f, g, l, m and o. Every caller has to remember that a is the SKU or category id, b is the label, c is the text colour, o is the enabled flag, and so on. Comments explain the letters, but mistakes are easy and reviews are slow. Tag's fields should have names that say what they hold. Every screen that builds or reads tags should keep behaving exactly as it does now.

Today this dialog builds one Tag per SkuAttrOptionItem and then sets fields by letter. a holds the skuId and g is set false. m gets a transparent border colour. The text colour, background and pressed background go into c, e and f, and the enabled flag into o. d is the text size, 14, and l is the border width, 1. The branch on a > 0 picks the black-on-grey, red-when-pressed look with o true, or the all-grey look with o false. The tag whose skuId matches the current SKU is kept, and after the loop it gets white text and is passed to setSelected. The click listener compares a with the current sku id. For a positive id it checks b for 保质期 to log the analytics event, then calls onAttrSelected with a. The refresh method near the bottom repeats the same colour logic on the existing tags and calls updateTag.

None of this is broken. The issue is that the letters carry no meaning. The comments next to them have to say what a and b are. The same pattern repeats in AttrChoseDialog, SearchResultActivity and SearchActivity, which also read p as a URL and j as a corner radius. A typo between e and f, or c and d, would still compile and would only show up as a wrong colour on screen.

I will rename the fields on Tag itself and update every caller. The mapping is a to id, b to text, c to tagTextColor, d to tagTextSize, e to layoutColor, f to layoutColorPress, g to isDeletable, j to radius, l to layoutBorderSize, m to layoutBorderColor, o to enable and p to url. I considered wrapping the fields in getters and setters, or adding a builder. Every caller assigns public fields directly, though, and the tag view probably reads them the same way. Adding accessors would grow the change without making the names any clearer. A plain rename keeps the semantics identical, and the compiler catches any caller I miss, because the old names stop existing.

In this file the logic has to stay exactly as it is. Items with a zero or negative skuId stay grey and disabled. If no item matches the current SKU, currentTag stays null and nothing is selected. Tapping the current SKU returns early. A non-positive id never reaches onAttrSelected, and the 保质期 check runs only inside the positive branch. The refresh loop still turns the matching tag's text white and records it as currentTag, and I will not reorder any of that. The rename must not swap a pair by accident, in particular layoutColor with layoutColorPress, or tagTextColor with tagTextSize. The first pair is two int colours, so a swap would compile cleanly.

Beyond this dialog, the Tag class and the tag view code that reads these fields need the rename too, probably somewhere in the tag library module. Any other screen that creates tags has to move to the new names in the same change, or the build breaks. That breakage is what I want, because it proves nothing still uses the old letters.

A test should pin down behaviour, not names. Positive skuIds should produce enabled tags with the active colours, and non-positive ones disabled grey tags. The tag matching the current SKU should be selected with white text. A click should call onAttrSelected with the tag's id only when that id is positive and differs from the current SKU. The date event should fire only for labels containing 保质期. A clean compile across all modules confirms no caller was missed.